Callers of DefaultTextField can flag a field as in error but cannot keep that error hidden. Any error state always paints the border rose. Callers need to mark a field invalid while choosing whether the error shows, so the border turns rose only when they want the error displayed.

Right now DefaultTextField picks its border color in a `when` block. `isOnError` wins outright and gives rose. Otherwise a focused, enabled field gets indigo, and everything else gets silver. That means the error state and its visual signal are the same thing, and a caller that wants to track invalidity quietly (say, before the user has finished typing) has no option. The nickname field caller already passes an `isErrorVisible` argument, so the parameter needs to exist here. I'll add `isErrorVisible` with a default of true and gate the rose branch on both flags. The default keeps every existing caller's output unchanged.

When an error is hidden, the `when` falls through to the focus rule, so a focused field shows indigo and an unfocused one shows silver, just like a field with no error. A test should cover three cases: rose for error plus visible, indigo for error plus hidden while focused and enabled, and silver when disabled. The comment above `borderColor` should be updated to say that a *shown* error takes priority.